The floating drag view won't follow a finger that moves straight sideways or straight up and down. It only drags when the finger moves on both axes at once, so near-axis drags feel stuck. Also, the tap/click state from a previous gesture lingers into the next touch. Any clear movement should drag the window, and each touch should start with a clean click state.

In the touch handler for DragFloatView, the ACTION_MOVE branch repositions the window only when both the horizontal and the vertical distance from the down point exceed 3 px. The existing comment even says a purely horizontal or vertical move does not drag. That is the cause of the stuck feeling: a purely sideways swipe never passes the vertical test. I'm changing the condition to pass when either axis exceeds 3 px. I keep the 3 px threshold as it is, so tiny jitter still doesn't move anything, and I update the comment to match.

The isClick flag is set only on ACTION_UP, depending on whether the press lasted 100 ms or less. So between a new ACTION_DOWN and its ACTION_UP, anything reading isClick sees the result of the last gesture. I reset isClick to false on ACTION_DOWN and adjust the comment to say the value lasts until the next ACTION_DOWN. It's still worth checking whatever consumes isClick.

Tests should cover three cases. A pure horizontal move of more than 3 px should update layoutParams. A move of 3 px or less on both axes should not. A new ACTION_DOWN should leave isClick false.